The deferred open helper cannot be used yet. Opening the database, reading its name, toggling write-ahead logging, fetching the database and closing it all throw instead of working. Code that goes through it, such as shared prepared statements, fails at once. The helper needs to actually open, hand out and close the configured database, creating the file when it is missing.

Today every method of DeferredOpenHelper except the constructor and createFromFile ends in `throw null`. Even openDatabase calls getDatabaseName and then throws, so getDatabase can never return. The helper already holds a DatabaseConfig in `delegate`, which carries the context and name. The natural fix is to forward to it rather than keep state of my own. getDatabaseName and setWriteAheadLoggingEnabled pass straight through. openDatabase resolves the path with delegate.context.getDatabasePath and calls createFromFile only when no file exists, so an existing database is never overwritten. getDatabase wraps delegate.getWritableDatabase() in a FrameworkSqlDatabase, which the callers expect. That adds an import from sqliteimpl.

close must also reset `initialized`. Otherwise a later getDatabase would skip openDatabase and the file check. What createFromFile does with a missing file still needs a look. A test should pre-create pets.db, write through a statement and then read the row back via the wrapped database. It should also cover acquiring statements off the main thread.